In the goods list, switching sort type, category or keyword quickly, or refreshing while a load-more is still in flight, can show the wrong items. That happens when an older QUERY_ITEM response arrives after a newer one and overwrites it or gets appended to it. Only the most recent query's results should reach the list.

Right now the request method builds params and passes `this` straight to `ApiClient.requestWithParams`, so every QUERY_ITEM response lands in the fragment's `onSuccess`. It does this whatever request it answers. There is nothing to tell a stale response from the current one, and `isRefresh` and the page state are shared, so a late reply can be applied against state set by a newer request. Cancelling the earlier request in `ApiClient` would be cleaner in theory, but I'd still need to check whether it supports cancellation. A sequence counter is local and cheap.

So I'll bump an int field on each request, capture it in a final local, and wrap the callback. `onSuccess` is forwarded only when the captured value still equals the field. Errors I'll keep forwarding unfiltered so existing error handling, probably clearing loading indicators, keeps working. A test should fire two queries, complete the first after the second, and check that only the second's data shows.